The forget-password screen's Dagger component interface is called ForgetPwdComponent2, and the "2" suffix is unclear and out of step with how the other components are named. It should simply be ForgetPwdComponent, so the wiring is easier to find and read.

Right now DaggerForgetPwdComponent implements ForgetPwdComponent2, an interface that declares only inject(ForgetPwdActivity). Its Builder's build() returns that type after checking the ProgressBarView and AppComponent requirements. The suffix adds nothing. It reads like a leftover, and the class comment already talks about the component purely as the forget-password wiring. The fix is a plain rename: the interface becomes ForgetPwdComponent, and this class's implements clause and build() return type move with it. Nothing in the construction logic or the preconditions changes.

I am renaming rather than adding a second interface or an alias, because keeping both names would bring back the confusion I want to remove. Every other reference to ForgetPwdComponent2 also needs updating. That probably includes the activity's setup code that calls builder().build().inject(this), and any module or import that names the old type, so I still need to search the project for it. A compile of the project is the real test. Beyond that, building the component and injecting into ForgetPwdActivity should still supply the ForgetPwdPresenter.